The share-platform code refers to an enum called Platform2. That name is unclear, and it leaks into the Epoxy model, the controller and the sharing utilities. The share-sheet platform type should have a plain, readable name everywhere it is used. Sharing should behave exactly as it does today.

Right now SharePlatformModel2 imports app.utils.sharing.Platform2. Its hashCode reads this.platform into a Platform2 local, and setPlatform takes a Platform2. SharePlatformController holds a List<Platform2> and exposes an onPlatformSelected callback typed on it. filterInstalledSources iterates Platform2.values(). The name gives no hint of what the type is. I'll define a proper enum, Platform, in app.utils.sharing. Each entry carries an icon resource, a label resource, package names and an alwaysAvailable flag. Then I'll retype every use to it. I am renaming the type; I won't add a wrapper or alias, so no second name keeps circulating.

The hashCode logic stays the same: the platform hash or 0, then 1 if a callback is set. I'll keep the local named platform2 to avoid churn. The utilities file also has copyToClipboard as an extension on the unclear n_2 type. Since it calls requireContext(), it belongs on Fragment, so I'll retarget it there. Any remaining Platform2 references in other files still need a look. A test should check that filterInstalledSources still returns the always-available entries. It should also check that models built with equal platforms and callback presence stay equal and hash the same.